If the login server answers with status 200 but the response has no available-data object, login crashes instead of failing cleanly. The user should see the usual "登录失败" toast, the login button should come back, and the login screen should stay open. A test should confirm this.

In LoginManager, the status-200 branch calls object.getAvailableJsonObject().toString() directly. A 200 reply without that attachment therefore throws a NullPointerException inside the response handler. What I want is for that case to go through the existing empty-string check, so it reaches the same failure path a normal login failure uses. The smallest fix is a null guard that turns a missing object into an empty string, which WebUtils.IsEmptyOrNullString already handles. That is simpler than adding a separate branch.

While I'm at it, NetUtil calls replace on getBSSID(), which is probably null while Wi-Fi is disconnected, as it likely is under the test environment. I'll guard that too and return null. Any callers of that method still need a look to confirm they accept a null return.

For the test in FirstScreensTest, I'll extend the existing login-failure case. I'll start a throwaway local socket server that answers every request with 200 and the body {"status":200,"message":"ok"}, then point http.proxyPort at it. After clicking login, the test waits until the button is visible and a toast exists. It then asserts the toast text is "登录失败" and that the activity is not finishing. At the end it closes the socket and restores the proxy port to the shared server, so later tests are not affected.